The click handler that opens a tapped video in the detail screen is hard to read. Its field holding the videos adapter is called `holder`, which looks like the view holder it sits beside, and the intent flag is a bare number. I want clear names and a named Android constant, with exactly the same behavior: same screen, same `dataKey` extra, same flag, same shared-element transition.

Today `VideoClickListener` keeps three fields. `holder` is typed `VideosFragment.VideosAdapter`, yet it sits next to `viewHolder`, which is the real `VideoViewHolder`. In `onClick`, calls like `holder.fragment.getContext()` therefore read as if they went through a view holder. The intent also gets `setFlags(134217728)`. That is 0x08000000, which is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, but nothing in the code says so.

I'll rename the field and the constructor parameter to `adapter` and write the flag as `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Since the value is the same, the launch behavior does not change. I'm keeping `setFlags` and not switching to `addFlags`, because on this freshly built intent the two give the same flags and the swap is not needed. The pictures click path uses the same literal, so it should probably get the same treatment, for consistency. `holder` is a public field, so any other code that reads it by name has to be updated. That still needs a project-wide look. The constructor's argument order stays as it is, so existing callers that only construct the listener are unaffected.

A test should click the listener and check the started intent. It should target `VideoPlaylActivity`, carry `dataKey` equal to `uri.toString()`, and have flags exactly equal to `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. It should also check that the transition uses `viewHolder.image` with the name `videoTrans1`.